In the time-series graph frame, some combinations of selected data series make the frame fail. A secondary series is drawn onto the left or right viewport, and if that viewport was never created, because its primary series is absent, the frame breaks instead of showing a chart. Each series that has data should always render, whatever subset of series is present, so users can plot partial data sets.

The frame builds up to two viewports, `left` and `right`, and later blocks attach extra curves to them. The block adding `extS2` as "Y1" calls `left.addCurve`. The blocks for `extS5` ("Y1"), `sContainer6` ("Y2") and `seriesData2` ("Y2") call `right.addCurve` and `right.setAxisLabel`. None of them checks whether the viewport exists. The viewports are probably created only when an earlier series has data. When that series is missing but a later one has data, the reference is still null and the call throws a NullPointerException.

The smallest fix is to create the viewport lazily at each point of use, just before the curve is added: `layout.addViewport(0.5)` for the left one and `layout.addViewport(1.0)` for the right one. I'm inferring those arguments from how the viewports are normally created, and that still needs a look. I prefer this to always building both viewports up front, because that would leave an empty right panel whenever there is no right-hand data. Because each block checks for null, the right viewport is created once, by whichever of the three right-side blocks runs first, and later blocks reuse it. Tests should cover each secondary series present with its primary absent, and all series present, to confirm no duplicate viewport is added.